The IV fluid list fragment still fetches the patient's OPD checklist over plain HTTP, while the rest of the app is moving its hospital backend calls to HTTPS. These two requests should go over HTTPS too, so patient data travels the same way across the app.

Both `doInBackground` methods in this fragment build the OPD checklist URL from a hardcoded `http://` string plus `params[0]`. The first also prints it and stores `patientId`. The other fragments, the dashboard, discharge details and the `UrlPath.baseUrl` default are all being switched to `https://`. If this fragment is left as it is, it would be the odd one out, and it could fail once cleartext traffic is disallowed. I'm keeping the same host, port and path and changing only the scheme.

I could instead build these URLs from `UrlPath.baseUrl`, which would remove the duplication. But that base can be overridden through a system property, so it would change behaviour beyond the scheme. I'll keep this step to the same minimal edit the sibling files get. `ServerClass.getInternetData` probably handles HTTPS through a standard connection, but that still needs a look, and so does whether the server presents a certificate valid for an IP address on that port. A test should check that the built URL starts with `https://` and still ends with the patient id.